The gold-bean balance key in MineFragment is typed as a raw "jin_dou_num" string in three places. Other screens that write or read the same balance can drift out of sync if anyone mistypes or renames the key. Every place that touches this count should use one shared definition, so the "Mine" tab always shows the real stored balance.

MineFragment reads the gold-bean count from SPUtil with the literal "jin_dou_num" and a default of 0. It does this in three places: when the view is bound, in a refresh method guarded by a null check on text_num, and in onResume. The balance is probably written from JinDouActivity after a purchase or reward, and a typo on either side would fail silently, because SPUtil.get just returns the default of 0. The wider cleanup replaces string keys with named constants: PositionId for ad weights, SPContanstans for ORDER_CODE and USER_INFO. Here I reference JinDouActivity.JIN_DOU_NUM, which keeps the key next to the code that owns the balance. A generic constants holder would be the other option.

The constant must keep the exact value "jin_dou_num", or existing stored balances would read as 0. Everything else stays unchanged, including the default of 0, the + "" string conversion that avoids the resource-id overload, and the null guards. The writers of this key still need a look so they use the same constant. A test should store a value under the old literal and check that the fragment shows it.